In the buy-car list, a car whose publish time can't be parsed shows a stale submit time left over from another car when its row is recycled. The time field for that car should be empty so the list never shows a wrong date.

In getView, the adapter fills each row's viewHolder from currentCar. For the submit time it calls UsedCarTextUtils.formatPublishTime on publish_time inside a try. On ParseException it only prints the stack trace, and submitTime is left untouched. Because convertView rows are reused, that TextView still holds whatever the last car in that row showed. The result is a believable but false date, which is worse than no date.

The fix is to reset submitTime in the catch block after logging. I prefer that over clearing the field before the try, because the success path already overwrites it. Clearing to an empty string is simplest and needs no new resource string. The stack-trace logging stays. A test should bind a row with a valid publish_time, then rebind the same convertView with an unparseable one, and check that submitTime is empty. It would also be worth checking that other fields, such as sourceText, are set on every branch.